When the coupon screen opens with a store it already holds, it should show that store's coupons, starting again from the first page. Today the view model takes no reliable step to reset paging and reload coupons for the held store, so the list can be stale or start mid-way.

The constructor builds a StoreRowFactory and attaches a CouponItemClickListener, and loading goes through loadCoupons, which cancels couponListInteractor and re-executes it with a MyCouponMOLoadCallback. What is missing is a single entry point that stores the held store, resets the page and starts loading. I am adding loadData(boolean fromFirstPage), which sets page to 1 only for a fresh load and then calls loadCoupons(store). I am also adding updateInfoStore, which assigns store and calls loadData(true). I prefer this to having the activity set fields and call loadCoupons directly, because paging state then stays inside the view model. With no store, nothing should be requested, and loadCoupons still needs a look to confirm it guards against that.

Other files move with this. The activity now writes model.store and cancels storeInfoInteractor before calling updateInfoStore, so those view-model fields need those names. The factory's listener field is renamed to listener2, a name whose meaning is unclear, so the constructor has to follow. Tests should pin down that updateInfoStore resets page to 1 and issues one request, that loadData(false) keeps the current page, and that a null store triggers no request.